When a saved game can't be read, the game screen shows its load-error dialog but closes straight away, so the player barely sees the message. The screen should stay open with the error until the player taps OK, and then close. Separately, a timed game that gets closed keeps its clock ticking in the background. Leaving the game should stop the clock.

On a failed load, GameActivity builds a non-cancelable AlertDialog whose OK handler is empty and calls finish() right after show(). The activity closes underneath its own error. I'll move finish() into the OK handler and return right after show(). Then nothing else is set up for the broken game, and gz.dict stays null. The other option is to leave finish() in place and hope the dialog survives it. That doesn't solve the problem, since the dialog belongs to the activity. InGame has the same pattern and gets the same fix. Separately, onDestroy never removes the periodic updateTimeTask from the handler, so the clock keeps posting itself. I'll call handler.removeCallbacks(updateTimeTask) before the try block, so a NullPointerException on gz.dict can't skip it.

The tests should pin down both cases. For an unreadable save file, the load_error message shows, the activity is not finishing, dict stays null after the looper idles, and after OK the activity is finishing. For a timed game that runs for a while and is then destroyed, the main looper should have no scheduled task left.